The cut-command encoder rounds each point to the nearest unit when it converts coordinates to 40 units per scaled unit. Encoded coordinates should instead be the integer part of the scaled value, truncated toward zero. That way the values the reader gets follow one predictable rule, for example 12.5 at scale 2 gives 250.

Right now `CutCommandEncodeTask` turns each `sx`/`sy` string into a float, divides it by `scale`, multiplies by 40 and passes the result through `Math.round`. The comment next to that code says rounding was chosen so that a float landing at 249.99 does not become 249. What is wanted is plain truncation toward zero, so I am replacing `Math.round` with an `(int)` cast on the same expression. Keeping the division and multiplication in the same order leaves intermediate float values unchanged; only the final conversion differs. I am rewriting the comment too, so it no longer describes rounding. The handling of skipped points and the `j == 0` prefix logic stay as they are.

The results differ in two places. Any fraction drops: 40.8 now gives 40 where it used to give 41. Negative values move toward zero, so -40.8 gives -40, not -41. There is also a cost I have to accept openly: a float that lands just under a whole number now loses one unit. A test should check that 12.5 at scale 2 encodes to 250, that a positive fractional value and a negative one both truncate toward zero, and that whatever decodes these commands still needs a look for how it expects the values.